The listener that handles text feedback from the in-app rating dialog implements an interface and method with unclear names that don't match the rating dialog library's public API. It should hook into the library's real form-submitted callback, so the project builds against that library and submitted feedback is logged and acknowledged.

Today `FeedbackSubmitListener` implements `d.a.a.f_2.a_2.a_3` and overrides `a(String)`. It logs a "Rate" custom event with a "Feedback" attribute, then calls `activity.onRateFlowFinished()` and then `activity.onFeedbackSubmitted()`. The interface name says nothing about its purpose. I'll implement `RatingDialog.Builder.RatingDialogFormListener` from `com.codemybrainsout.ratingdialog` and override `onFormSubmitted`. I won't keep the unclear type and wrap it, because the sibling listeners are moving to the library's own interfaces too. `StarRatingListener` moves to `onRatingSelected` and `RatingDialogDismissListener` to `onThresholdCleared`, so one approach throughout is simpler.

`MainAppActivity` now calls its two methods `markRatingDone` and `showThankYouDialog`, so the body has to follow. I'll keep the order: mark the rating done before showing the thank-you dialog, as the doc comment promises. That comment still names the old `onFeedbackSubmitted`, so it is probably worth updating. Where the activity builds the dialog and registers this listener still needs a look. A test should check that submitting feedback logs the Feedback attribute, marks the rating done, and only then shows the thank-you dialog.